The home fragment starts several network requests: business data, trends, and the "easy like" call. If the user leaves the screen while one of them is still running, nothing cancels it. When the response arrives, its callbacks still run against a view that has been torn down. This can cause crashes, wasted work, and leaked fragment references. Requests still in flight should stop once the fragment's view is destroyed.

Each request in HomeFragment subscribes with an anonymous Observer. Its onSubscribe(Disposable d) is empty, so the Disposable is thrown away. onDestroyView only calls super and then unbinder.unbind(), which means a request can complete after the ButterKnife bindings are gone. The callbacks then touch views and adapters that no longer belong to a live view, and the observer keeps the fragment reachable until the request finishes.

I'll keep one CompositeDisposable per fragment, add every Disposable to it in onSubscribe, and clear it in onDestroyView before unbinding. I'm using clear() instead of dispose() on purpose. A fragment on the back stack can recreate its view, and a disposed composite would immediately dispose anything added to it afterwards, so new requests would silently never run. I could store a separate Disposable field for each call, but that scales poorly across the three observers here. A lifecycle-binding library would be a new dependency for a small fix.

The same leak pattern appears in FriendChatFragment, ActivityIssueFragment (including the VidiconUtils upload observer) and HomeNewRevisionFragment. Those get the same treatment, with new onDestroyView overrides. A test should check two things. Destroying the view while a request is pending must stop onNext/onError from running. Recreating the view must still allow new requests to complete normally.